The sync model classes use opaque single-letter types from the d.d.d package for their JSON handling: fields typed `w`, parsers typed `q`, and field annotations written as `@c_2`. The code is hard to read, and it ties the models to those unclear names. The models should use the standard Gson types and annotations, keep the same JSON keys, and parse the same way.

Today AbstractItem marks `ext` and `subType` with `@c_2("ext")` and `@c_2("sub_type")`. It stores the raw extension as a `w`, and both constructors, `getExt` and `setExt` take or return that `w`. From how the code uses it, `c_2` works as Gson's `SerializedName` and `w` as `JsonElement`. I am switching these to the real Gson types rather than wrapping or aliasing them. A wrapper would keep the opaque names alive and still leave callers unable to read the code.

Because AbstractItem's public signatures change, every caller has to move with it. NewsItem's `buildExtension` and its reader methods take `Gson`. Its own constructor takes `JsonObject`, which is a subtype of `JsonElement`, so its `super` call still compiles. ResponseItem and ResponseAbstractItem switch annotations. ItemParser's `ItemReader` interface also needs to follow, and other users of `getExt` probably do too. Keys must stay exactly "ext" and "sub_type", and `serialVersionUID` stays the same. A test should deserialize a sample item carrying ext and sub_type. It should check that `ext` arrives as a `JsonElement`, that `subType` is filled, and that `buildExtension` yields a NewsItem extension.